When a DIN-3 e-form intimation (message type MSEIDN3) is parsed, the company secretary's membership number from the CSSignDIN element should end up on the parsed form object. Nothing in the parser tests checks this today, so it could break unnoticed. A regression test is wanted that pins the DIN-3 secretary membership number.

The existing parser tests in this class cover Form4p8, FormBAC and FormDIN4 messages through the shared parse and form helpers, and they assert on fields such as the director PAN. DIN-3 has no coverage at all. If the mapping of CSSignDIN onto FormDIN3DDto's membership number were wrong or missing, no test would catch it. No production code changes here; I only add a test that parses a minimal MSEIDN3 document and checks the mapped value.

The sample XML keeps the elements a DIN-3 intimation probably needs to parse cleanly: CSSignDIN, DateOfReso, FormId, SignDesignatn set to SECR, and VersionNo. I assert that getLMembershipNum returns 4321. The getter's name suggests a numeric field, so comparing with an int literal is the right check; it shows the string was converted to a number and not dropped. The test needs the FormDIN3DDto import. Date handling and the designation are left unchecked so the test stays focused on one mapping.